The tests still say that tapping an apk on the download page opens the installer. The app no longer works that way: the installer should open by itself once a requested apk finishes downloading, and the download page should only list what has been downloaded. The tests need to match this, so that the automatic install prompt is checked and the old tap-to-install expectation stops being required.

The download-page test writes game.apk into the download directory, builds DownloadActivity and checks that the lv_download adapter lists it. It then clicks item 0 and expects the page to start an activity with the apk MIME type. That tap expectation no longer describes the flow I want to guarantee. I'm trimming that test to listing only and renaming it to say so. I'm moving the installer assertion to the point where the download actually completes. I still need to confirm that the production side matches this: the item click and the completion handling.

In the DaBaoActivity permission test, a download has already been enqueued once storage is granted (downloads() is 1). To finish it, I get the first request from the shadow DownloadManager and mark it STATUS_SUCCESSFUL. Then I broadcast ACTION_DOWNLOAD_COMPLETE with EXTRA_DOWNLOAD_ID 0L and idle the looper so the receiver runs. I'm assuming the shadow hands out ids starting at 0; if it doesn't, the broadcast won't match the request. I read the started activity from the application's shadow rather than the activity's, because the receiver probably starts the installer from a non-activity context. The test should pin down that a successful completion produces an intent with type application/vnd.android.package-archive.